Style entries are being read through accessor paths on the style definition that no longer match how the definition record is organised. The style identifier, parent and next indices, link index, hidden-style flags, stored name bytes, kind code and kind-specific payload sit under the record's header, body and trailer parts. The old paths are out of step with them. Both name resolution and node parsing need to read these values from where the record now keeps them. Built-in names, parent/next/link references, visibility flags and the paragraph/character/table/numbering content should all come out the same as before.

Right now `resolveName` and `parse` in `ShapeNode` reach into the style definition through `getBase().getProperties()`, `getBase().getLinkInfo()`, `getNameRecord().getNameData()` and `getKindData()`. From there they pull the style identifier, base index, next index, flags, link, raw name bytes, kind code and the kind payload. The definition record exposes these under a header/body/trailer arrangement instead, so this class is reading through paths that are out of step with the model. Nothing about the logic is wrong. Only the way each field is reached needs to move.

The mapping I am using is this. The style identifier comes from `getHeader().getLayout().getMarker()`. The base (parent) index comes from `getHeader().getLayout().getFlagsHigh()`. The next-style index comes from `getHeader().getLayout().getHeight()`. The link comes from `getHeader().getStyles()`, with `hasLink()` and `getLinkIndex()`. The hidden, semi-hidden and unhide-when-used flags come from `getHeader().getLayout().getPayload()`. The stored UTF-16LE name is `getBody().getState().getData()`. The kind code is `getTrailer().getKind()`, and the kind payload is `getTrailer().getDelegate()`. Several of these names are unclear: "marker", "flagsHigh" and "height" say little about a style id or an index. So I still need to check the record's definition to confirm each one really holds the value I am assigning it. Swapping the parent and next indices would quietly produce wrong references without any error.

I could add the old-style accessors back onto the record as thin forwards and leave this class untouched. But that keeps two parallel vocabularies for the same fields. I would rather the consumer read the record the way the record is shaped. The other option is to pull the repeated chains into local variables, which would tidy `parse` a lot. I am keeping this change to a straight substitution so it can be reviewed against the old behaviour line for line. Hoisting can come afterwards.

All the surrounding logic stays as it is. The identifier is still masked with `& '\uffff'` before `StyleIdentifier.fromValue`, and compared against `USER` and `NIL`. When the string table has no entry, the fallback is still `Integer.toString` of the unmasked value. A parent index of 4095 still means "no parent", and the parent, next and link indices are still bounds-checked against `sections.getBlocks().size()`. The name bytes are still decoded only when non-null and non-empty. The kind switch cases, and the `TypeUtil.safeCast` chain over `FirstVariant`, `VersionedRecord`, `ThirdVariant` and `ActivatableState`, keep their order and their reads inside each variant. Only the source of the payload changes.

Some edge cases are worth keeping in mind. The link index is compared without a 16-bit mask, as it was before. Whether `getLinkIndex()` can be negative, or wider than 16 bits, depends on its type, and I should check that. The next index has no 4095 sentinel check, only the size check, which matches the current behaviour. Beyond this class, any other code that reads the definition through the old paths probably needs the same treatment. A project-wide search for `getBase().getProperties()` and `getKindData()` should settle that.

A test should load a style table with a built-in style, a user-defined style carrying a name, and a style that has a parent, a next style and a linked style. It should assert that the resolved name, the display name and the parent, next and link names match known expected values. A parent index of 4095 should yield no parent reference. Each hidden flag should set only its own margin. Each kind code should produce the expected `NodeKind` and the expected content, stream properties or number format.